Two problems in the GIF record-and-create view. When the system cancels a touch on the record button, recording only half-stops: state is left inconsistent and the progress indicator keeps its old value. Separately, when writing the generated GIF to disk fails, the file stream is never closed and the code still goes on to report that creation finished. Cancel should fully reset recording, and a failed write should release the file and stop.

In the touch handler for the record button, ACTION_CANCEL currently just sets mIsRecording to false and shows mCancelText. Any other recording state stays as it was, and the progress indicator is never reset, so a cancelled gesture can look half-finished. I'll call the existing cancelRecording() so the cancel path does the same teardown as elsewhere, then setRecordProgress(0). I still need to check what cancelRecording does with mTotalShotCount and any pending timers, so I don't reset state twice or leave captured frames behind.

In createGif, the FileOutputStream is declared inside the try block. It is only closed if the write succeeds, and I haven't confirmed even that. After an IOException the flow falls through to the "生成完成" log and whatever comes after it. I'll move the declaration out of the try and close the stream in a finally block, ignoring any error from close. I'll also return from the catch so a failed write does not carry on as if it succeeded. The closes need to stay null-guarded in case the constructor itself throws. Tests should check that cancel leaves progress at zero with mIsRecording false, and that a write failure skips the completion path and releases the file.